The LTSA window tests build the main window with their own copy of the application's startup code and read the controller's fields directly. They can pass while the real startup in LtsaApp is broken, and they break whenever the controller's fields change. They also build their signal sources differently from how the New LTSA action does. The tests should open the window exactly as the application does, reach controls the way a user would, and use signals built like the real ones. The date-zoom case should also check a half-hour view that fits wholly inside the recording.

Today `LtsaWindowTest` has a static `openWindow()` that repeats what `LtsaApp` does. It loads `LtsaView.fxml` with the "LTSA" resource bundle from `Application.getLanguageManager()`, wraps the result in a `Scene` on a new `Stage`, calls `setStage` and `initializeAccelerators`, shows the stage and returns the controller. The tests then use `c.cboxColor`, `c.txfdBrightness`, `c.sldBrightness` and `c.txfdContrast` as fields, and read `datePick` by reflection. So the tests cover a copy of the startup, not the startup itself. They are also tied to the controller's field layout.

I want the tests to call `new LtsaApp().start(stage)` and then find the controls in the scene by their fx:id with `scene.lookup`: `#cboxColor`, `#txfdBrightness`, `#txfdContrast`, `#sldBrightness` and `#datePick`. The colour-map test then needs no controller at all, only an unchecked cast on the combo box. That keeps the checks the same: Grayscale reaches `LTSAChartWindow.defaultColorMap`, "75" in the brightness field becomes 0.75 and moves the slider to 75, and an emptied contrast field is refilled while the contrast stays at 0.5. The `Application` and `FXMLLoader` imports are no longer needed.

The date-picker test still needs the controller, because it calls the private `updateDatePicker` and reads the `chartWindow` member. Once `start` builds the window, no public member holds the controller. The stage's close-request handler seems to be the only object that captures it. I will read that handler's single declared field by reflection. This is fragile: if the handler ever captures more than one value, or something other than the controller, the cast fails. I will say so in a comment rather than add an accessor to production code just for a test.

The signals should be built the way New LTSA builds them: by running the builder's task for the folder on the FX thread through `FxThread.run`, not by calling the direct `ofPath(folder, ".wav", null, false)`. The other tests that build signals (the signal-source, sound-player, LTSA-chart and signal-chart tests) should probably move the same way, so that nothing still relies on the old entry point. Whether `ofPath` can then go away still needs a look at its other callers.

The numbers also need rethinking. Each recording is at 100 Hz, and the second starts at 23:40 on 14 March. With 2400 s of audio the whole LTSA spans 240000 samples. Picking 15 March asks for the half hour from midnight, which is 20 minutes in, at sample 120000. But 120000 plus the 180000-sample half hour runs past 240000, so the view is pushed back to start at 60000. That case pins down clamping at the end, not the zoom landing on midnight. If I make each file 3600 s long, the whole LTSA spans 360000 samples. The half hour from 120000 to 300000 then fits, so the test can check that the start is exactly 120000 and the span 180000. I will update the comment to say an hour.

In short, the first test pins down that the colour, brightness and contrast controls reach the chart through the real window. The second pins down that every newly generated LTSA is shown whole, with a span of 360000 each time. It also pins down that picking a date zooms to the half hour starting at that midnight. If the end-clamping behaviour matters in its own right, it deserves a separate, clearly named case, not one hidden inside this one.